Trace calls across the app go through many differently named methods (traceTagged, report, log, logError, record and others). Nobody can tell which ones mean an error and which are just information. Logging should use one small, consistent set of levels, so every call site says plainly whether it records an error or an informational event.

In the Runnable inside WeexFragment$6, the timeout branch checks whether pendingTime is greater than zero and more than 5000 ms have passed. If so, it calls Trace.traceTagged with the "weex_js_request_fail" tag, a message holding the page URL and name, and the class path. When standAlonePage is set, it then finishes the attached activity. The problem is not in this logic. The problem is that traceTagged is one of many names for the same kind of call. The trace API is being reduced to info and error, and this call site has to move too.

I am choosing info here rather than error. In the same listener, the network failure and MD5 mismatch paths use the same tag but become Trace.error. This branch only gives up after waiting, which is an expected outcome and not a failed response. The arguments stay the same, so the three-argument info form has to exist. I should check that every remaining old-name caller has been moved before the old methods are removed. A test should confirm that the 5-second path still logs once and still finishes standalone pages.